The reader banner card still depends on the old activity-lifecycle helper and on a set of older dark- and light-mode colour getters. The floating reward and withdraw windows are moving to the shared app lifecycle utility, and the banner should follow so the project settles on one way to find the foreground activity. Tapping the privacy, permission or function-description text must still open the web page only when an activity is in front, and do nothing otherwise. The banner's colours in dark and light reading modes should come from the shared BasicResource palette, with both modes still fully themed.

In ReaderBannerHolder, the three link labels (leftText for the privacy link, captionText for the permission link, footerText for the function description) each set a click listener. The listener reads ActivityLifecycleHelper.currentActivity and, if it is non-null, calls MobWebViewActivity.start with the matching link, defaulting to an empty string. Further down, the theme block branches on ReaderParamsUtil.isDarkBackdropMode and sets every themed view in both branches, so a recycled holder never keeps the other mode's colours. Most of those colours are fixed BasicResource constants. Five of them come from mode-specific getters: getDarkModeBackground, getDarkModeTitleColor, getDarkModeActionColor, getLightModeTitleColor and getLightModeActionColor.

The other floating windows are switching from ActivityLifecycleHelper to YouthAppLifecycleUtils.getResumedActivity(), and one file drops the old import entirely. So the old helper is probably on its way out, and this holder is one of the remaining callers. I could keep it here, but then the project has two sources of "the current activity" that can disagree. The resumed activity is also the right meaning for this case. A click on a banner label can only come from a visible, resumed screen, so asking for the resumed activity gives the same answer in normal use. It returns null in the same situations where starting a page would be wrong anyway. The null case stays a silent no-op, and the existing comment about that still holds, so I keep the `?.let` shape and change only the lookup. The listeners still capture `media` and pass the same link fields.

For colours, I move the dark branch to color1AFFFFFF for the bannerLayout background, getTitleColorLight for captionText and getDarkModeTextColor for titleText. In the light branch, captionText uses getTitleColorDark and titleText uses buttonTextColor. My guess is that the old mode-specific getters are being consolidated in BasicResource. I still need to check whether they are removed or only deprecated, and whether other callers remain. Everything else in both branches stays the same: the FF7F7F7F and 66000000/80000000 text colours, color0A000000 in the light background, and the a1x/a1u and a1w/a1t drawables. That keeps the "every view in both branches" rule intact.

The new values have to visually match what the old getters returned, or at least what design now wants. That matters most for the dark background, which becomes a fixed translucent white rather than a getter result. Caption colours are the easy ones to swap by mistake: "light" title colour belongs on the dark backdrop and "dark" title colour on the light one. I'll compare them on a device in both modes. I also need to confirm that getTitleColorLight, getTitleColorDark, getDarkModeTextColor and buttonTextColor are functions and that color1AFFFFFF is a property, matching how I call them.

Beyond this file, the old import goes away here. If ActivityLifecycleHelper is being deleted, every remaining caller across the project needs the same swap, and I should search for it. If BasicResource's old colour getters are retired, their other users need a pass too.

A test should cover several cases. With a resumed activity present, tapping each of the three labels starts MobWebViewActivity with privacyLink, permissionLink or functionDescLink respectively. With no resumed activity, tapping does nothing and does not crash. Binding in dark mode and then rebinding the same holder in light mode, and the reverse, leaves bannerLayout, captionText and titleText with the expected mode's colours and not the stale ones.